Image messages in the chat list fail to show their picture when the message content holds more than a bare URL joined by "$$". The chat view also crashes when the other user's avatar is missing. Images should load from the URL part, and a missing avatar should fall back to the placeholder.

Right now the image branch of ChatMessageAdapter passes msg.getContent() straight to Glide. For image messages the content is probably a "$$"-separated string, with the image URL first and extra data after it. So Glide gets the whole string and only ever shows the error holder. I split the content on "\\$\\$" and load element 0. I go through the part(...) helper rather than indexing the array directly, so that a short array still returns something sensible. I want to confirm that helper handles an out-of-range index. With no separator at all, element 0 is just the whole string, so plain URLs keep working.

Separately, the avatar call does this.headPic.trim(), which throws when headPic is null. That happens when the peer has no avatar set. I pass null in that case. ImageLoader then uses the failure or empty image from displayOptions, and the click listener setup still runs. A test should cover content with and without "$$" and a null headPic.